Painted charts ignore the axis and label settings the workbook stores. Axis labels and value gridlines are always drawn, even when the axis is hidden or its gridlines are turned off. Axis titles and category gridlines never appear. The plot data handed to the painter also has no room for each series' data-label choices. Rendered charts should match what the file specifies.

Right now PlotData carries the chart type, angles, categories, the value scale and the series, but nothing about the axes. So GroupPainter always measures and draws the tick labels, always draws a value gridline at every tick, and always reserves a line of height below the plot. I want PlotData to carry six things: whether the value and category axes are visible, whether each axis has major gridlines, and each axis title as a String. A title is null where the axis has none, which lets the painter reserve space only when there is text. Both axis flags default to true, so any code that builds PlotData without setting them keeps showing labels. Both grid flags default to false. PlotRenderer.collect fills all of this from the axis group. The title counts only when it is visible and its text is non-empty.

Each Series also gets labelFlags, a bitmask of the new LABEL_* constants, plus a separator where null means ", ". Keeping the labels as one int matches the stored showFlags and avoids adding five booleans. The painter still needs to draw those labels. Tests should cover a hidden axis dropping its labels and its layout space, gridlines following the flags, and titles taking space only when present.